When editing a clock, the time picker sometimes ignores the first minute the user picks and snaps back to the saved minute. The saved minute should be restored only while the screen seeds the picker, and every later user change should be kept.

The onTimeChanged listener sets the hour on the calendar, then checks isFirst. If the flag is set, it clears it, and if the picker's minute differs from the saved `minutes` it restores the saved one. initModes saves `minutes` from the calendar and then calls setCurrentHour and setCurrentMinute. If those calls fire no callback, isFirst stays true. The user's first real change then counts as the "first callback" and their minute is overwritten.

My fix is to clear isFirst at the end of initModes, after both setters. That limits the restore to callbacks fired during seeding, and any interaction afterward is taken as is. I also reword the listener's comment to match. I still need to confirm that isFirst starts true before initModes runs. A test should set a saved minute, change the minute through the picker after init, and check that the calendar keeps the new value. A second test should check that a callback during seeding still restores the saved minute.